Name card posts saved locally lose their company: the table has a company column, but saving never fills it, so every post read back shows no company. The company should survive a save and load like the other fields. Reading posts should also not leave database resources open.

The helper's getContentValues puts name, sur, job, user_id and the dynamic id into the ContentValues, but it never puts company. The create-table SQL declares a company column, and the query code reads company from the cursor and passes it into the NameCardPost constructor. So the column is simply always null, and the comment above SQL_CREATE_TABLE records exactly that. The fix is to put company next to job using getCompany. Once the write path is fixed, that comment is no longer true and should go. I won't touch the schema or the read side, since both already handle the column. Rows that were saved earlier will still have a null company until they are saved again.

While I'm in the query method, I notice the cursor is iterated and the list returned without the cursor being closed. I'll close it after the loop. A test should insert a post with a company and check that the same company comes back from the query.